The BMI screen's binding names its buttons generically: actionButton, leftButton and rightButton. Someone reading the fragment cannot tell that the left button picks female, the right picks male, and the extended FAB triggers the calculation. The fields should carry names that say what each control does, matching the style of the other screen bindings, so that the click wiring reads correctly and cannot easily be mixed up.

ButtonSliderBinding exposes three buttons by position-based names. BmiFragment wires actionButton to BmiClickListener(0, …), leftButton to index 1 and rightButton to index 2, so the meaning of each button lives only in those integers. The Javadoc also warns that the two MaterialButton arguments share a type and are matched only by position. Vague names make a swap easy to miss. I am renaming the fields and constructor parameters to efabCalculate, btnFemale and btnMale, and updating the Javadoc to use the new names. The sibling bindings (PickerBinding, ChronometerBinding, LinearPanelBinding) are getting the same treatment, which keeps the naming consistent across screens. The other fields here, sliderHeight, textAge and textHeight, are already descriptive, but their constructor parameters (slider, titleText, subtitleText) are not. I leave those for now, so the constructor remains positional for the text arguments.

The rename only holds if left really means female and right really means male in the layout. I need to confirm that against the XML and against how BmiClickListener treats indices 1 and 2. If the mapping turns out to be reversed, the new names would be wrong, not merely unhelpful. BmiFragment has to switch to the new field names. Every other reference to actionButton, leftButton or rightButton on this binding, and anything that calls the constructor, probably needs a look too. A test should check that the female button routes to index 1 and the male button to index 2, and that efabCalculate still triggers index 0.